The doctor-info observer for the doctor homepage no longer matches the activity, its view model or the shared result-handling helper. It uses old callback parameter names and old view-model member names, so its calls do not match the helper or the view model. Bring it in line so doctor info loads, the UI refreshes, and follow-up loading runs.

DoctorInfoObserver hands the ApiResult to activity.processResult with onStart, onFinally and onSuccess. On success it sets activity.doctorInfo, calls refreshUI, and then calls activity.viewModel.loadData(doctorId). The sibling observers are moving to the helper's start/complete/success names, and the activity now reaches its view model as mViewModel. So this file breaks on both counts: the helper's parameter names and the member name on mViewModel. The follow-up call should probably become mViewModel.loadDoctorLive(doctorId). I still need to confirm that this method exists and that it covers what loadData used to trigger.

I'm keeping the order as it is. doctorInfo has to be assigned before refreshUI reads it, and the follow-up load runs only on success, after doctor info is in place. Loading is still shown in start and dismissed in complete. A test should check three things: success sets doctorInfo before refreshUI and then calls loadDoctorLive with doctorId; failure skips the follow-up; and dismissLoading runs either way.